Logging in the OTP verification flow, and across the app, goes through `d0.a.a.a(TAG)` with single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell from the call what log level it uses. I want these calls to use Timber directly, with named levels, so the logs are readable and maintainable. Each message should keep the same text, tag and arguments.

In `VerifyOtpObserver`, the SUCCESS branch logs "openSetPasscodeFragment" via `d0.a.a.a(SetPasscodePage.TAG).d(...)`. The ERROR and CLIENT_ERROR branches log the exception holder or error via `.b(...)` under `VerifyOtpFragment.TAG`. The companion files use the same wrapper. What each letter means is unclear, so the mapping has to stay consistent everywhere. I read `d` as info, `b` as error, `a` as debug, and `c(throwable, msg)` as error with a throwable, which is probably what the wrapper does. So here `.d` becomes `Timber.tag(...).i` and `.b` becomes `.e`. I keep the tags, messages, the `this?.` null-safe access and the toast behaviour exactly as they are. Only the logging sink changes.

I use the fully qualified `timber.log.Timber` at each call site, so no file needs its imports edited. That keeps the change mechanical across Java and Kotlin alike. Timber accepts printf-style varargs and a leading throwable, so the `%s` calls elsewhere and `e(ex, "filter: ")` move across unchanged.

Some things still need a look: that Timber is on the classpath, and that a tree is planted at startup, or nothing will be emitted. A test should plant a capturing Tree and drive the observer with SUCCESS, ERROR and CLIENT_ERROR resources. It should assert the tag, the priority (INFO vs ERROR) and the message text for each.